This fragment talks to EventBus through calls on a class named `c`, with single-letter methods `a`, `c` and `d`, and imports a Gson type named `i`. Those names are unclear and probably don't match what the libraries really provide, so the fragment may not build and is hard to read. It should use the libraries' standard, documented API, the way other screens in the project already do. Event behaviour must stay exactly the same.

Today the fragment registers itself on the event bus in onCreate, next to addLoginListener. onInviteClicked posts a FlowerStatusEvent(0) and then shows the RedPacketDialog. The teardown unregisters from the bus after releasing flowerView, dropping the "backend" MQTT callback and removing the login listener. From how they are used, I read the calls this way: `c.a()` is the default bus instance, `a(this)` is register, `d(event)` is post and `c(this)` is unregister. I'll map them to EventBus.getDefault() with register, post and unregister. This matches CommonDialogView and DialogCategoryListStyle, which are being moved from `c.a().d(...)` to `EventBus.getDefault().post(...)`. The Gson import `i` becomes JsonElement. I still need to check every place `i` is used as a type in this file so each one becomes JsonElement too.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the three call sites rather than adding an import, so the change stays small. The order has to stay the same: register alongside addLoginListener, post before the dialog opens, unregister in the teardown. register probably throws if the class has no @Subscribe method, so I should confirm the fragment still declares one. A test should check two things. First, an invite click delivers FlowerStatusEvent(0) to subscribers. Second, after teardown the fragment no longer receives events.